The white back-arrow icon in the top bar is built inline in more than one place. The sloka details navigation icon repeats the same icon, description and tint that the favourites screen uses. Every back button should look and read the same, and future changes to the back arrow should only need to be made in one place.

Right now SlokaDetailsNavigationIcon puts an IconButton around an Icon built inline. It uses Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back" and tint Color.White. The favourites UI file has an internal BackIcon composable that does exactly the same thing. So the back arrow is defined twice, and the two copies can drift apart. I am moving the arrow rendering into a shared BackIconContent that takes a tint. BackIcon will call it with Color.White. The sloka details screen will then call BackIcon instead of building its own Icon. I will drop the Icons, ArrowBack and Icon imports here once they are unused. Color is still imported, but I should check whether anything else in this file still uses it.

I reuse BackIcon rather than calling BackIconContent directly, because BackIcon already fixes the white tint this screen wants. That keeps both callers identical. BackIcon is internal, and it is probably in the same module, so it can be called from here. The popBackStack click behaviour does not change. A UI test should check that the details top bar still shows a node with content description "Back", and that clicking it pops the back stack.